The test harness's simulated new process resets the SDK's static state, but it never reruns what the application's startup normally puts into the session. Tests therefore start from a session the real app never has. Each new test process should begin with the same state a freshly launched application sets up.

Today, Game.newProcess answers the old process's pending requests first. It then uses reflection to null the static singletons: the facade, session, config and tap guard. It goes no further, so whatever the application's start would have put into the session is missing. Tests that depend on it fail, or set fields by hand to compensate. The case that probably shows this is the AppsFlyer key checked in the pay order and the Bugly uncaught-exception handler. I could have each test set that data itself, but a real process always runs the application's start. The faithful fix is to call WFApplication.InitData on RuntimeEnvironment.getApplication() right after the statics are cleared, inside the same try block.

The order matters. InitData has to run after the instance fields are nulled, or a stale session would receive the data. The cast assumes the Robolectric application is a WFApplication, which still needs checking in the test config. Tests should confirm the key and the crash handler exist after start. The role test should stop writing session fields by hand and go through login and server choice instead.